The combat action code reads as if it uses different stats from the ones it really uses. Comments and local names in the roll-based attack speak of "energy", a manoeuvre "range", and a defender's "maxX", "maxY" and "speed". The code itself uses chi, the weapon talent, the manoeuvre bonus, passiveDefense, power and resistance. One comment also wrongly says the critical-success damage includes a chi refund. I want the wording in this attack and the related combat actions to match the stats and fields the code actually uses. Game behaviour must not change.

The perform method in RollAction works like this. It charges a chi cost up front, which is the manoeuvre's cost times the attacker's weapon talent. It then rolls to hit, adding the attacker's hitBonus and the overridable hitBonus(). A hit is a roll at least equal to the defender's passiveDefense. Damage is a negated sum, capped by Math.min(-1, …) so that at least one point is always lost. A CombatException stands for a critical result. On a critical success, bonusRoll goes back into chi and is also added to a damage term with 10. On a critical failure, an extra rolled penalty is taken from chi and reported together with the base cost. All of that logic is sound. What is wrong is the vocabulary around it.

The comments and the local variable energyCost call the resource "energy", but the only call is adjustChi. The example comment says "value 2 and attack range 3 cost 6 energy", but the two factors are combatParams.cost and getWeaponTalent(). The hit comment names "maxX" where the code compares with passiveDefense. The damage example talks of "maxY" and "speed" where the terms are power and resistance. The hitBonus() doc says the manoeuvre's "range" is added, but it returns combatParams.bonus. The worst case is the critical branch. The comment "Bonus energy is added first, so the damage below already includes it" suggests the damage reads back the refunded chi. In fact the damage adds bonusRoll directly, and adjustChi has no effect on that sum. A reader trying to balance the game would be misled by each of these.

I am going to rename, not restructure. energyCost becomes chiCost, and bonusEnergy becomes bonusRoll, which matches the exception field it copies. Every comment will name the real field or method. I am not changing adjustChi, the exception's fields, or the translation keys such as "reussite.critique". Those are outside this cleanup, and renaming them would touch callers for no gain. I also keep the arithmetic exactly as it is, including the order of the chi adjustment before the roll and the Coord codes 1, 9 and 0. The reworded critical comment just says the bonus roll goes to chi and also to damage. That is what the two separate expressions do.

The same wrong terms show up in sibling classes, so they need the same pass. MultiHitAction calls the weapon talent "range" and calls the list it removes from a "shared history", but the field is turnQueue. Its local becomes talent, and its doc should say turn queue. CriticalAction also uses "range" for the talent and "energy" for chi in several comments, including the hit counts (talent + 1 normal hits, talent critical hits) and the net chi report. RollCheckAction's class doc says the manoeuvre's range goes to damage, when it is really the bonus. It is probably worth grepping the rest of the package for leftover "energy" or "range" wording.

There are almost no edge cases, because no expression changes meaning. The only risk is a rename slip, such as one leftover use of the old local name. That would fail to compile, not misbehave. I need to make sure the critical-failure return still reports chiCost + penalty and the critical-success return still reports bonusRoll + chiCost. Those are two of the four places where the renamed locals go into results.

A test should check that behaviour is unchanged. With seeded or stubbed dice, a normal hit should subtract cost × talent from chi, report Coord(1, that value), and deal at least one damage. A miss should report the same chi Coord and no damage list. A critical success should report Coord(9, bonusRoll + chiCost) and damage built from bonusRoll + 10. A critical failure should report Coord(1, chiCost + penalty). The same checks against MultiHitAction and CriticalAction would confirm that their renames kept the talent-based counts and costs.